The sprite sheet class is full of leftover noise that makes it harder to read than it needs to be. There are masks preceded by a pointless shift by zero, and a shift written in hex where a decimal bit position would be clearer. There are octal-escape comments after plain integer case labels, a redundant cast plus a "+ 0" index offset, and doubled parentheses around loop bounds. I want this file tidied so the bit-field decoding and indexing read plainly, with rendering, slot lookup and loading behaving exactly as they do now. The same kind of tidy-up is being done in the neighbouring classes.

In paintParts and getSlotValues, the frame number is decoded from actionEntries by shifting right by zero and then masking with ten one-bits. The shift does nothing, so I drop it. In Java, shift binds tighter than &, so removing a zero shift cannot change the result. In paintParts, the x part of a partRefs entry is taken as bits above 13 masked to three bits, but the shift is written as 0xd. Writing 13 makes it line up visibly with the thirteen-bit mask used for partIDy just below. Both forms are the same value. The case labels in getSlotValues carry comments like '\001' that only restate the integer, so they go. The sibling KeyInput cleanup does the same thing.

getRowValue casts an element of rowData to int and adds zero to the index. I'm dropping both, but only if rowData's element type widens implicitly to int. If it is a short or byte array, widening is automatic and the value stays the same, including the sign. I should confirm the declared type before removing the cast. The "+ 0" mirrors the bounds/offsets cleanup in SpriteSheet2. The loops that fill slotsA and slotsB have extra parentheses around the length, which I can remove without any effect.

I'm deliberately not touching anything semantic. The partID adjustment by 0x2bc, the step << 1 indexing and the & 0xff masking on frameIndexPairs all stay as they are. Since every edit here is expression-equivalent, the natural check is a comparison. I'd render and query slots on a loaded sheet before and after, and confirm that paintParts draws the same parts at the same positions. I'd also confirm that getSlotValues returns identical arrays for both slots, and that getRowValue returns identical values, including negative entries if rowData is signed.